The mini-game screens (hats, chest, photo puzzle, robot assembly, crystal drift and others) each declare small payload classes whose properties map to short JSON keys through Gson's serialized-name annotation. Today every file imports and spells out that annotation directly, and the team wants all of these payload declarations to read under one shared, shorter annotation name across the codebase. The JSON keys, property names, types and nullability must stay exactly as they are, so messages exchanged with the game server keep decoding and encoding the same way after the rename.

Right now the hats game companion object holds ActionUpdateData, ActionEndGame, ActionEndGameResult and ActionGameStartedPausedResumed, each property tagged with Gson's SerializedName and a one- or two-letter key such as "r", "gt", "sw" or "f". The other mini-game files follow the same pattern, some with a field use-site target and some, like this one and the crystal drift file, without. The need is purely about naming consistency: every screen should read the same way, using a shorter annotation name instead of the raw Gson one.

I'll do this with an import alias, bringing in com.google.gson.annotations.SerializedName as ColumnName, instead of writing a project-level annotation class. A custom annotation would not be recognised by Gson without an extra naming strategy or type adapter, while an alias is the very same annotation at compile time, so reflection and every key keep working with no runtime change. The catch is that the alias only exists per file, so each file that uses the annotation needs its import changed along with every usage, or it stops compiling. In this file I keep the annotations exactly as written, without adding a field target, so only the spelling changes; whether the target-less form behaves the same as the field-targeted files probably still deserves a look, but that sits outside this rename.

Other files that still import SerializedName directly probably need the same treatment for the convention to hold; I'll search the project for remaining uses. A test should pin down that each payload class still parses from and serialises to its short keys, for example that a JSON object with "gt" and "sw" fills gameTime and swaps, and that ActionEndGameResult writes "r", "e" and "t".